Many methods in the call-handling JNI base class and its implementation subclass begin by copying the `callState` field into a local variable of the same name. Inside worker-thread runnables the copy is spelled `BaseZaldaViaJNI.this.callState`. The copy adds nothing, hides the field behind a local, and makes readers wonder whether a snapshot is intended. I want every method to use the session field directly, with the same behaviour as today, so the call-session code is easier to read and review. This should be a tidy-up with no functional change.

Today almost every method that touches the call session starts with a line declaring a `CallSession` local named `callState` and setting it to `this.callState`. The affected methods include the reset routine that restores defaults and stores ICE server data, `setVideoDisplay`, `register`, `muteVideo`, `ConfigVideo`, `StartVideo`, `StopVideo`, `SetCamera`, `SendText` and `createAnswer`. The two runnables on `workerThread` do the same with `BaseZaldaViaJNI.this.callState`. In the subclass, `handleEvent`, `handleCallState` and `getStatisticalData` follow the same pattern. After that first line, every read and write goes through the local.

The local has the same name as the field, so it shadows it. Removing the line leaves each later `callState.` reference resolving to the field, and no other text has to change. Inside the anonymous `Runnable`s the simple name resolves to the enclosing instance's field, exactly as the qualified `BaseZaldaViaJNI.this.callState` does now. So the edit is purely a deletion, repeated in each method of both classes.

The one real question is whether the copy acts as a deliberate snapshot. If something ever reassigned the `callState` field while one of these methods ran, the local would keep the old object and direct field reads would see the new one. That matters most in the worker runnable that does `synchronized (callState)` and then reads `peerConnectionClient`. Today the lock object and the data it guards always come from the same reference. After the change, the field is read once for the lock expression and again inside the block. The two stay consistent only if the field is never reassigned. Before removing the copies I need to confirm that nothing assigns `callState` after construction, and ideally make the field `final` so the compiler enforces this. The reset method only writes members such as `registrationId` and `callNo` on the existing object, and does not replace it. That fits with the field being fixed, though I still need to check for any other assignment.

A different approach would be to keep the copies and rename them so they no longer shadow the field. That keeps the snapshot behaviour but leaves the same noise in every method, and the snapshot protects nothing if the reference never changes. Another approach would be small getter helpers, but those add indirection without fixing anything. Plain field access is the simplest correct form once I know the reference is stable.

The subclass uses the same idiom in `handleEvent`, `handleCallState` and `getStatisticalData`, so I clean it up there as well for consistency. I should also search the rest of the project for other `CallSession callState = ...callState` copies. The comments about which session members survive a reset, the `IN_CALL` guards in `muteVideo`, `StartVideo` and `StopVideo`, and the return values of `ConfigVideo`, `SetCamera` and `SendText` all stay the same.

Because this is meant to change no behaviour, tests should pin the existing behaviour down rather than anything new. After `register`, the session's `callId`, `signalServer` and `userId` match the arguments. After `ConfigVideo`, the width, height and frame rate are stored. After `setVideoDisplay`, the two renderers are stored. `StartVideo` and `StopVideo` do nothing unless a peer connection client exists, `callNo` is at least zero and the state is `IN_CALL`. `handleEvent` on a net-lost event resets `registrationId` to -1 and the state to `IDLE`. A reflection check or compile-time `final` on the field would guard the assumption that the reference never changes.